Two bugs affect play. Touch input sometimes lands in the wrong place. Touches are read later by the game thread, but the framework reuses the event object once the touch handler returns, so the bar can move to a later touch's position instead of the one actually made. Also, when the play surface is destroyed, the game thread may still be running and drawing on it. Touches should keep their own positions, and the thread should be fully stopped before the surface is gone.

Right now PixelBreakView.onTouchEvent passes the framework's own MotionEvent to Main.queue and returns true. The game thread reads that queue later, at the next frame. The framework recycles the event after dispatch, so by then the queued object can hold different coordinates or be reused entirely. The fix is to queue a copy made with MotionEvent.obtain(event). A fix on the reading side cannot work, because the data is already gone by then. The other problem is that surfaceDestroyed does nothing. The thread is only interrupted, and Main.interruptThread returns without waiting. I will call interruptThread from surfaceDestroyed and make it join the thread, reading the field into a local first. That way surfaceDestroyed returns only after the thread has stopped drawing.

In PlayActivityTest, one test dispatches a down at x=150 and recycles that event. It then obtains a move at 250, which probably reuses the recycled object. After one process(), barLeft must be 120, the value from the touch that was made rather than the reused one. A second test creates the surface, checks that the Main.thread field is alive, calls surfaceDestroyed, and asserts the thread is no longer alive.